The installer script that runs "sc qc blservice" to log the service account leaves the child process's streams open and never waits for it to exit. This can leak handles or leave the process lingering. It should clean up the subprocess properly, while logging and behavior stay the same.

Right now the script spawns "sc qc blservice" through Runtime.exec, wraps stdout in a Scanner, and scans for the SERVICE_START_NAME line. It never closes the Scanner, stdin or stderr, and it never calls waitFor. Each of those pipes holds a handle until garbage collection, and the process may not have exited by the time the script goes on. I'll close stdin right after starting the process, since sc reads nothing. I'll put the Scanner in try-with-resources and, in a finally block, close the error stream and wait for the process.

The existing catch of Exception already covers the InterruptedException that waitFor can throw, so the "Could not read service account" logging path still applies. I'm not redirecting or draining stderr. sc's output here is small, so a blocked pipe is unlikely, but I'm not fully certain of that. A test should check that the account line is still logged and that the process has exited afterward.